Several files import the TripContext singleton under the unclear alias `ek0`, so reads like `ek0.versionCode = 1058` hide what is being touched. Every call site should name `TripContext.INSTANCE` directly, making shared session state easy to find and understand, with behaviour unchanged.

CollectionUserInfoSuccess sets versionCode to 1058 when the response reports success. It does this through `ek0`, an import alias for `TripContext.INSTANCE`, and the same alias sits in the pay collector, the journey sync functions, the logout collector, the circle invite collectors, the company config handler, the sensor error handler and the unlock checks. The name says nothing, and searching for TripContext misses these uses. I'll import the TripContext class and write `TripContext.INSTANCE` at each use. I'm not importing INSTANCE under a clearer alias, because that keeps the indirection, and I'm not adding a local wrapper, which would add a layer for no gain.

This is a rename only. The `it.success` condition and the 1058 value stay as they are. The same goes for the paired write-then-read of failedTime and the getter and setter calls elsewhere. Other files change too, so I still need to grep for any remaining `ek0` before removing the alias everywhere. A compile across all modules is the real check. Existing behaviour tests, such as versionCode set only on success, should keep passing unchanged.